The class describing a QR code version (number 1 to 40, size, alignment patterns, error-correction block layout) is called ByteMatrix2. That name suggests a second matrix type beside ByteMatrix, which misleads anyone reading QrCode, the encoder or the tests. It should carry a name that says what it represents, and every user should refer to it by that name.

QrCode keeps its version in a field of type ByteMatrix2, and getVersion and setVersion use that type. The class's own doc comment says it is a QR code version: its size, alignment patterns and error-correction block layout. It wraps a Version and offers getVersionForNumber, getVersionNumber, getTotalCodewords and getEcBlocksForLevel, plus the nested EcBlocks and EcBlock types. It has nothing to do with ByteMatrix, so the name is plainly wrong. I am renaming the class to QrVersion rather than just adding a comment, because QrCode already uses ByteMatrix for the real matrix, and two names that look like siblings will keep confusing readers.

This is a pure rename, so behaviour should not change. The class moves to match its new name. In QrCode only the field type and the accessor signatures change. DataBlock.getDataBlocks, QrEncoder's chooseVersion, buildMatrix and the EcBlocks locals, and SymbolDetectionTest all switch to QrVersion, including the qualified QrVersion.EcBlocks and QrVersion.EcBlock. The existing tests are enough to pin it down: version 5 at level Q still gives four blocks of 15 and 16 data codewords, and a wrong codeword count for version 1 still throws IllegalArgumentException. I still need to search the project for any remaining ByteMatrix2 references.